The assistance screen no longer lines up with the two description views it fills in, the wheelchair view and the "other" description view. Those views now expose their assistance item, guide checkbox label and text inputs under different names, so the fragment fails to build. It also lacks a reference to the screen's title view. The screen should compile again and behave as before: it restores the saved assistance details when either view is shown, and it records the user's edits.

When the assistance type changes, the fragment inflates either an AsistenceWheelChairView or an AsistenceOtherDescView into container and restores the Asistence state into it. For the wheelchair case it hands the view the assistance object and sets the checkbox start drawable from isTravelWithGuide, choosing ico_24_checkbox_on or ico_24_checkbox_off and leaving the other three drawables at 0. It then sets the saved wheelchair description and only afterwards attaches a WheelChairDescWatcher, so restoring the text does not pass through the watcher. The other case does the same with getOtherDesc and AsistenceOtherDescWatcher. The fragment still reaches the view fields as item, guideToggle and descriptionInput, but the views now call them asistence, guideLabel, descInput and editText. That mismatch is the whole break, and renaming fields seems to be happening across the project.

I am updating the fragment to use the views' names instead of adding aliases to the view classes, because two names for one field would drift apart. The order of setText before addTextChangedListener must stay as it is, and so must the start-only drawable. I am also adding a public title field of the framework TextView type. The concrete subclass probably binds it and should clear it in onDestroyView, so that still needs a check. A test should pin down three things. The restored description matches the saved value for each type. The checkbox icon follows isTravelWithGuide. An edit updates the Asistence, but the initial restore does not go through the watcher.